The new-fans list under the Messages tab never shows more than its first page. When someone has more followers than fit on one page and scrolls to the bottom, the list asks for more but gets the first page again, so later fans never appear and earlier ones may show up twice. Scrolling to the end should bring in the next page, and every fan should be listed exactly once. This matters because the fans page is how users see and clear new-follower notices, and today anyone past the first page is invisible.

In NewNoticeActivity, getNewFunData(isReset) always calls NetRequest.APIInstance.GetUserFunList(KinkApplication.ACCOUNT.user) and moves it to the main thread itself. The endpoint takes only the uid, so whatever the activity knows about the next page, probably held in mNextNewFunsURL, is never sent. A load-more at the end of the list therefore fetches page one again, and the result is likely appended to the adapter because isReset is false. That explains both the missing fans and the likely duplicates.

The notice list already solves this. NetRequest.getNoticeList(uid, next, reset) uses first(next, reset) to choose the plain endpoint or a paged twin that sends page(next). I'll follow the same pattern: add a paged GetUserFunList variant to APIClient on the same followers path with a page query parameter, plus a NetRequest.GetUserFunList(uid, next, reset) wrapper that picks between the two and observes on the main thread. Then getNewFunData passes mNextNewFunsURL and isReset instead of calling the API directly. Using first() keeps the edge cases consistent with the notice list: a refresh (reset) goes back to page one even when a next link is stored, and a missing next link also means page one. I'll leave the response handling, including the reset check when the response arrives, as it is.

The test should create eleven followers for the signed-in user, then open the Messages tab and the fans screen. It waits for a first page of ten rows, not counting header views. Then it selects the last row, populates items, and sends SCROLL_STATE_IDLE to the activity's onScrollStateChanged. It should check that exactly eleven rows follow and that their first texts are eleven distinct names. That rules out both "no second page" and "first page appended again".